The intent and state classes for fund allocation and withdrawal estimation do their parameter null checks and field equality through helpers that go by different names. Some use `runtime.Checks` and others use the unclear `q3.d_2` with its one-letter methods `n` and `i`. Readers can't tell that these all mean the same thing. We want every one of these classes to use the standard Kotlin runtime intrinsics by their real names. Null-check messages, equality results and constructor behaviour must stay exactly as they are.

Right now `ChangeAllocationIntent` and its nested classes route their checks through `runtime.Checks`. All five call `Checks.areEqual` in `equals`, and `InitIntent` and `SendChangeAllocationIntent` also call `Checks.checkNotNullParameter` in their constructors. Sibling classes do the same. `AllocationEditState` and `AllocatedFund` go through `Checks` too. `EstimateWithdrawalState` and `EstimateWithdrawalIntent` call `d_2.n` and `d_2.i` from `q3`, which from how they are used stand for the not-null parameter check and null-safe equality. There is one job but two or three spellings, and one of them has names that say nothing.

The fix is to point every call site at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I could keep `runtime.Checks` as the one shared helper and move the `d_2` users onto it. But `Checks` is a local alias with no clear owner. `Intrinsics` is the class these data and intent shapes normally rely on, so the code reads as plain Kotlin-generated style. It also removes the need to keep the wrapper classes in sync.

In this file the work is mechanical. I swap the `runtime.Checks` import for `Intrinsics`, then rename the calls in the constructors of `InitIntent` and `SendChangeAllocationIntent` and in each `equals`. The parameter-name strings stay as they are, including the empty string passed for `id`. Changing those would change the text of the exception message. The order of checks stays the same, and so do the `pos == other.pos` primitive comparison and the `this != o` guard. The other files get the same treatment. That includes the comment in `EstimateWithdrawalIntent` that names the check helper, which must now name `Intrinsics.checkNotNullParameter`. Afterward I need to check whether anything else still imports `runtime.Checks` or `q3.d_2`, and whether those classes can then be deleted. That is a separate decision.

There are edge cases to confirm. `areEqual` has to treat two nulls as equal and call `equals` otherwise, just as the old helpers did. Otherwise fields like `file` in `ChangeKTPImage` and `AllocationEditState`, which are not null-checked and can presumably be null, would compare differently. The not-null check has to throw on null with the given name. The `copy`-style methods in `AllocationEditState` and `EstimateWithdrawalState` still call `Objects.requireNonNull` on the source state before the parameter checks, so a null source still fails before the parameter checks. I have to make sure the project actually has the Kotlin stdlib on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves.

Tests should pin down a few things. Constructing `InitIntent` with a null `listFund`, or `SendChangeAllocationIntent` with a null `state`, must throw with the same parameter name as before. Two `ChangeKTPImage` instances with null files must be equal. `ChangeFundDetail` must be unequal when only `pos` differs. `AllocatedFund` must still round-trip through a parcel.